The sibling Endless row-section classes (BBFS10, BBFS12, BBFS15, BBFS16, and probably others) all declare the same two constructors, but each uses different parameter names for the same values. This one takes root, n, nm and l, which say nothing about what they are. Others use f/parent/idx or form/parent/index, and one even calls the last argument rowsFromDB. Reading or comparing these classes means guessing each time what the arguments mean. Give the constructor parameters here one consistent, descriptive set of names that matches its siblings. Behaviour stays exactly the same.

The class has two constructors. The single-name one passes a null String array, root, n and l to the array constructor, then sets this.name to a one-element array holding nm. The array constructor hands root, n, nm and l to the Endless super constructor. It then fills a thirteen-slot subNode array. The first four slots are the RowCount, MinRows, MaxRows and CurrRow attributes with indices 551 to 554. The remaining nine slots are fields numbered 555 through 573. Every child gets root as its form and this as its section. The code works. The trouble is only the names. "n" for the parent section and "l" for the trailing int carry no meaning, and the sibling classes each picked their own equally arbitrary names.

I'm settling on formRoot, parentSection, name and sid in every one of these classes. formRoot says the Form is the root form that every subNode receives, and parentSection names the owning Section. The trailing int gets sid. These classes are all named with a sid segment, and calling the argument rowsFromDB, as one sibling does, suggests a meaning I can't back up from these constructors. A neutral name shared by all the classes is better than keeping any one file's guess. I could also leave each file's names alone and only add comments, but that keeps the inconsistency, and the inconsistency is the actual complaint.

The risky spot is the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. The assignments must therefore go through this.name explicitly: this.name = new String[1] and this.name[0] = name. A bare "name[0] = name" would not compile, since it would index into the String parameter. The BBFS15 sibling previously relied on the unqualified field, so it needs the same this. qualification there. The comment above the delegation that mentions "nm" also has to say "name" now. In the array constructor, the parameter name shadows the field too, but it is only passed to super, so the meaning is unchanged.

Nothing else should move. The slot order, the types, the attribute indices 551 to 554, the MaxRows default of 15 and every field number and name triple stay exactly as they are. The existing comment says buildRef and reEvalOneRow address the first four entries by index, so reordering would break them. Parameter names are not part of the Java call signature, so callers that construct these sections are unaffected. Javadoc @param tags in siblings, such as "@param f form", need updating to the new names wherever they appear.

There's nothing new to test in behaviour. Still, a quick check is worthwhile. Constructing the class through the single-name constructor should leave name as a one-element array containing the passed string. The subNode array should still have thirteen entries, with an AttrRowCount in slot 0 and every child's form being the passed formRoot. That check would catch a mistaken assignment of the shadowed name, which is the one place this rename could go wrong.